NetworkVideoActivity binds its video view and returns its layout using raw integer resource IDs, not R references. These literals are unreadable and silently break whenever resources are regenerated. The video player screen should reference its view and layout by name.

Right now NetworkVideoActivity annotates the CacheVideoView field with @BindView holding a bare integer, and getLayoutId returns another bare integer. Those values match whatever aapt assigned in one build, so any change to the resource table, such as adding a layout or an id elsewhere, can shift them. The screen would then inflate the wrong layout or fail to find the view at bind time. The same pattern appears across many activities and fragments, so I'm fixing this one the same way as the rest.

I'll import com.syderio.teacher.R and use R.id.videoView and R.layout.activity_single_video_play. The hand-written NetworkVideoActivity_ViewBinding passes the same integer to findRequiredViewAsType, so it must move to R.id.videoView too, or the two will drift apart. I still need to confirm that the layout really declares that id. A check should open the activity and assert that videoView is non-null after binding.